The hotel filter screen no longer builds against the current APIs of its collaborators. Its view model, the filter list adapter, the smart-tag model and the two-button bottom dialog changed shape: some setters became plain properties, one property became a function, and a few constructor parameters were renamed. Other screens such as the hotel map list and the tour service selection were updated the same way. The filter screen needs to be brought in line so the app compiles again, and nothing the user sees may change: restored selections, clearing, smart tags and the stale-results dialog must behave as today.

Today the fragment talks to its collaborators through setter-style calls. It calls viewModel.setChosenFilter and viewModel.setSmartFilters when it restores arguments and when the adapter reports a change. It calls setSelectedSmartTagsId, setSmartFiltersSelected and setFiltersData on the HttpFilterAdapter, and setOnTopButtonClick on the dialog that warns about stale tour results. It writes `selected` on smart tag objects, reads viewModel.chosenSmartTagsName for statistics, and builds the adapter with the named arguments allSmartTags and hasChild. Those members now have other shapes, so each of these call sites fails to compile.

The fix is to follow the new shapes and change nothing else. The view model now exposes chosenFilter and smartFilters as assignable properties, so I assign them directly. The smart tags name is now a getChosenSmartTagsName() function, so I call it. On the adapter, selectedSmartTagsId, smartFiltersSelected and filtersData become property assignments. The constructor arguments become smartTags and isHaveChild. The tag flag becomes isSelected. The dialog gets an onTopButtonClick lambda, the same way TourServiceSelectionActivity now does it with TwoActionBottomDialog, which is probably the same dialog class used here. I could add thin setter wrappers back on the collaborators so this file stays as it is. But the other screens are already moving to property syntax, so keeping two styles would only spread the inconsistency.

The place that needs care is the restored filter handed to the adapter. The property appears to expect MutableMap<String, MutableList<Any>>, so the cast on viewModel.chosenFilter changes from MutableMap<String, List<Any>> to that type. Generics are erased, so this unchecked cast succeeds at runtime whatever the lists really are. If the map comes from deserialized arguments or from an adapter callback that holds read-only lists, any later mutation inside the adapter could throw. That already applies to the map cast today, but the list part needs a look before I trust it. The null check on chosenFilter stays in front of the cast, so an empty restore still skips it.

The other assignments keep their old meaning. On clear, the fragment still resets every tag in viewModel.allSmartTags to unselected in place and hands a new list of those same tags to the adapter. On first load, tags are still marked selected when viewModel.smartFilters.tagsIds contains their id. Adapter changes still replace the chosen filter wholesale, and smart-tag changes still copy smartFilters with new tagsIds. The adapter is still only rebuilt when rvFilter.adapter is not an HttpFilterAdapter, so the user's current selections stay intact. In the dialog callback, the end time is still cleared and RESULT_OK is still set with "key_tour_become_old".

Beyond this file, any other caller of the renamed members has to follow the same pattern, as the hotel map list fragment already does for searchId, sortingType and filterModel. A quick project-wide search for the old setter names and the old named arguments should catch any that remain. It also needs checking that the type of the adapter's filter callback matches what the view model's chosenFilter property accepts.

For tests, a fragment or view model test should pin down four things. Arguments carrying key_filter_result_model and key_smartfilter_selected end up in chosenFilter and smartFilters. Clearing leaves every smart tag with isSelected false. A restored filter reaches the adapter so its items show as selected. The stale-results dialog's top button clears the stored end time and finishes with RESULT_OK carrying key_tour_become_old set to true.